The activities and their lazy binding factories accept hosts typed as our own ActivityHost abstraction, yet every caller is really a standard AndroidX FragmentActivity. Callers end up casting `this` to a custom type. They should take the real FragmentActivity so the code matches what is actually passed in.

Right now UnblockCardActivity2's constructor casts `this` to ActivityHost and passes it to UnblockCardBindingFactory. The factory is wrapped in a LazyThreadSafetyMode.NONE lazy, so the layout is inflated on first access. The factory only needs the host to get at a layout inflater, and the activity already is a FragmentActivity. The ActivityHost indirection adds nothing, and it makes the cast `(ActivityHost) this` depend on the class hierarchy of BaseViewModelActivity. The same pattern repeats across the other binding factories, LearnMoreActivity, DisclaimerActivity, UrlOpener.openUrl and UploadViewModel.host.

The plan is to type the host as FragmentActivity everywhere in one pass, including the UnblockCardBindingFactory constructor and field. That way the constructor here still compiles against the new signature. Keeping ActivityHost and adapting it would leave two host types in circulation. I keep the lazy mode and the main-thread-only comment as they are. I still need to check that BaseViewModelActivity really extends FragmentActivity, and whether ActivityHost has any remaining users. A test should confirm that the binding still inflates on first access and that the unblock screen launches.